Tapping the add button on the lamp grid opens the naming dialog, but no lamp appears until a name is entered. The dialog is also always opened for id 0, not for a specific lamp. Each tap should add a lamp to the grid right away, shown as "Unnamed", and should hide the "add your first" hint. The dialog should then name that same lamp. The grid must still tell apart lamps the user has named from ones still waiting for a name.

Right now the add button's onClick only builds an EnterNewTortevoName dialog with a hard-coded 0 and shows it. Nothing is added to m_voccas until the dialog finishes, so the grid stays empty and the hint stays visible while the user types. The fix is to create a TortevoSite when the button is tapped and register it through m_voccas.AddNewTortevo with a new SiteWidget for this screen. The dialog then gets item.GetID(), so it edits that lamp instead of creating one. I prefer this to keeping 0 as a sentinel: the dialog gets a real target, and several quick taps give several lamps.

This has a knock-on effect in the grid-building loop. vun and vunPlus are set from GetTortevoName().length() > 0. A freshly added lamp probably carries a placeholder name like "Unnamed", so that test would treat it as named. I'll switch all three checks, the even cell and both odd-cell branches, to the site's IsConfirmed() instead. I still need to make sure that flag starts false and is set when the naming dialog completes. A test should tap the add button several times and check the hint becomes GONE, each lamp is its own widget labelled "Unnamed", and rows hold two widgets. It should also check that typing a name in the latest dialog renames the lamp that was just added.